When the ad info upload is null, the placement type is empty, or no entry matches, the preloaded ad info lookup returns an empty object. Callers cannot tell "nothing found" apart from "found but empty". The lookup should return null in every not-found case, as it already does for a matched entry without preloaded_ad_info.

Right now findPreloadedAdInfo in AdInfoJsonComposer has two different ways of saying "no data". It returns a fresh JsonObject when adInfoUpload is null, when placementType is empty per TextUtils.isEmpty, or when the loop finds no match. According to its own comment, it returns null only when a matched entry has no preloaded_ad_info. That split makes callers handle both an empty object and null, and an empty object can end up serialized into the composed JSON as an empty field. I'll make all three early and fallthrough exits return null and update the doc comment to match.

Every caller of this private helper needs a look next. Any code that assumed a non-null result, for example by calling methods on it directly or adding it unconditionally, now needs a null check or should skip the field. Tests should check that a null array, an empty type, a non-matching type, and a match without preloaded_ad_info all yield null. A real match should still return its object, and the composed output should not break when the helper returns null.